The timer tests use opaque names like "j1.main", "j1.child", "j2.child", "j3.main", "j4.query" and "j8.off" for the timers they create. Those prefixes mean nothing to a reader and give no hint which test owns a given timer in the shared registry. Since the registry is process-wide, a reader has to trace the numbering to tell tests apart. The timer names should say which scenario they belong to: recorded, threshold, disabled, manual, reported, flattened, switched off. That way a failing assertion or a stray registry entry points straight at its test. No production behaviour should change.

Right now the timer tests feed names such as "j1.main", "j1.child", "j1.fast" and "j1.disabled" into FabricTimer.startNew and FabricTimer.manualUpdate. They then look those names up again in FabricTimerRegistry.TIMER_REGISTRY, either through getTimers() or through meter("…_meter") and meter("…_error"). The reporter tests do the same with "j3.main", "j4.main", "j4.query" and "j8.off", and they fetch log output through capture.maps("TIMER", name). The "jN" prefix carries no meaning. Worse, "j1" is shared by three different tests in one class: the recording test, the threshold logging test and the disabled test. So the prefix doesn't even separate owners.

Since the registry is a static singleton, the names are the only thing that tells tests' entries apart. That matters when one test asserts the absence of something. Examples are the check that "j1.child_meter" is missing from getMeters() and the null check on "j1.disabled". It also matters when the reporter asserts that only one map comes back per main timer. I want each name to describe its scenario. So I'll use "recorded.main"/"recorded.child" for the enabled-recording test, "threshold.fast" for the debug-threshold test and "disabled.timer" for the disabled test. For the manual-update test I'll use "manual.child"/"manual.main", and in the reporter tests "reported.main"/"reported.child", "flattened.main"/"flattened.query" and "switched.off".

I could instead add registry cleanup between tests so names don't matter. But that changes test lifecycle rather than readability, and I'd first need to check how the registry and config are reset today. A pure rename keeps behaviour identical and is easy to review.

The care point is consistency. Every occurrence of a name inside one test must change together. That includes the parent argument of startNew and manualUpdate, the registry lookups, and the derived meter names built by appending "_meter" and "_error". It also includes the expected debug message "threshold.fast (in ms) - …", which embeds the timer name. The parent-name assertions on TimerEx.getParentTimerName must match the new main names as well. If I miss one, the test fails or passes vacuously. A missed assertFalse on a meter key would be the vacuous kind. I also want to keep the names distinct across all test classes. That way one test's leftover entries can't satisfy another's lookup: for example, the reporter test must not find "recorded.main" when it asks for "reported.main".

Alongside this I'll tidy one assertion in FabricEventTimerTest that compares the category against String.valueOf(15). It reads more plainly as the literal "15", with the same value. Nothing in the production timer, registry or reporter changes.

After the rename, each test should still pin down exactly what it did before. The recording test checks two counts on the main timer, one error meter tick, the parent linkage, the DB category and a child max of at least 5 ms. The threshold test checks no debug output under the default threshold, then the exact message once the threshold is 0. The disabled test checks elapsed time without a registry entry. The manual test checks a 30 ms max and the OTHER category. The reporter tests check one map per main timer and the flattened child keys.